The distribution information screen crashes when it loads an express record whose logistics company code is missing. It should open normally and simply not show the extra express field. Saving should also record the delivery strategy the user currently has selected.

When the screen fills in express details, it guards `mDistributionExpressCompany.setItemType` with a null check on `expressVo.getLogisticsCompany()`. The very next `if` then calls `.equals` on that same value without a guard. The existing comment admits this, so a null company code throws a NullPointerException. I am adding `!= null &&` in front of the `equals` call. The short-circuit skips the comparison and leaves `mDistributionExpress` at whatever visibility it already had. Flipping the comparison to `getString(R.string.distribution_type_others).equals(...)` would also avoid the crash, but an explicit guard matches the check just above it and reads more clearly. I am rewriting the comment so it describes the new behaviour.

In the save path, `sendTypeStr` comes from `mDistributionStrategy.getCurrVal()`, but `express` is not assigned from it there. I am setting `express = sendTypeStr` right after reading it, so `express` holds the current selection. I still need to check where `express` is declared and consumed to confirm this is the intended value. Tests should cover three cases: loading a record with a null company code does not crash, a code equal to the "others" string still shows the express field, and after saving, `express` equals the chosen strategy value.